When the background task that reads a page's size cannot be started, the fallback reads the size on the UI thread. If the parser returns null, that null is still passed to the page view. A null size should be cached but never applied to the view.

In the fallback path in PdfPageAdapter, if task.execute() throws, I read the size synchronously through parser.getPageSize(i). A negative width or height is replaced with ScreenSize.getCurrent(), but a null result is left as it is and cached. Then, as long as pageView.getPageIndex() still equals i, pageView.setPage(i, screenSize) is called even when screenSize is null. setPage probably expects a real size, so this can fail or lay the page out wrongly.

I want to keep caching the null. That matches the existing comment, and it probably keeps the adapter from reading the page size again on every bind. So I only guard the apply step by adding a null check next to the page-index check, and I update the comment to say a null size is not applied. I don't want to substitute the screen size for null, because that would change what gets cached. A test should force execute() to fail, have the parser return null, and then verify that setPage is not called while the cache does hold a null entry for that page.